After a user exchanges score for gold coins in the wallet, the score shown on the wallet screen keeps the old value, even though the backend balance has already dropped. The displayed score should match what remains after the exchange, so users aren't misled about how much they can still spend. A test in WalletJobsTest should guard this behaviour.

The existing wallet tests in WalletJobsTest cover the exchange confirmation dialog and withdrawal, but nothing checks what the wallet screen shows once an exchange is done. The concern is that MyWalletActivity probably loads tv_wallet_score once, when it opens, and never refreshes it after the coin exchange, so it keeps showing the old number. I want a regression test that follows the real user path. It logs in, reads the backend score, opens the wallet from Profile2Fragment's ll_pronew_wallet, and waits until tv_wallet_score equals that score. Then it switches wallet_tab to the second tab, finds the "80金币" item (100 score for 80 gold), climbs to its RecyclerView row, clicks it, and confirms with coin_exchange_sure in the latest dialog.

I keep hold of the same TextView instead of looking it up again. That way the check proves the screen the user is still on updates, not a freshly opened activity. The test first waits for the backend balance to fall by 100 and only then waits for the view, so the two problems can be told apart. Both comparisons use exact double equality. That is fine for whole-number scores, though it would be fragile if scores were ever fractional.